The original intro screen still depends on the old base activity and an older set of helpers for ads, routing, permissions, analytics and system bars. The other intro variants in this module are moving to the shared common base activity and its ads manager, remote config and navigation. The intro screen needs the same treatment so that the module builds against one base and one set of helpers. Its behaviour should stay as it is: the same pages, ad placements and analytics events, the same permission-screen preload rule, and the same way of leaving the screen.

Today IntroActivity extends the old BaseActivity and wires itself through that class's hooks. It hands over its view model through getViewModel and binds its layout with the old ViewBindingProperty delegate. In observeState it collects two flows, introBannerFlow and introNativeFlow, which it gets by casting adController to AdController. It builds its pages in setupViews and opts into ads through shouldShowAds. It preloads ads in loadAds through extension functions on adController, and it calls ActivityRouter, LanguageActivity, SystemBars, PermissionUtils and AnalyticsLogger directly. IntroV2Activity already subclasses the generated Hilt base and is being given BaseCommonActivity as its parent, and IntroV3Activity is being moved the same way. This screen is the one left on the old plumbing.

My approach is to follow the shape that IntroV2Activity uses. I annotate with @AndroidEntryPoint(BaseCommonActivity::class), extend Hilt_IntroActivity, expose viewModel as an override property, and use the kirich1409 viewBinding delegate with the existing ActivityBinder. I rename each hook to its equivalent on the common base: setupUI, introAdEnabled, applyInsets, preloadAds and toOnboarding. The callback for the intro_bottom placement becomes onAdClicked. Its event name, first_open_3_intro_ad_clicked, suggests that a click was always what it meant. However, the doc comment on isUserInDashboard still says the flag is set when the placement is shown, so that wording needs a look. I could have kept the observeState flow collection, but the common base drives ads through adsManager. So I drop the two flow collectors and have preloadAds call showBannerNative into binding.layoutBannerNative for intro_bottom. The native ad then renders straight into its container and no longer comes through a flow.

Several inputs move to new sources. The analytics key now comes from the launching intent's KEY_SHORTCUT_TARGET_SCREEN extra, falling back to empty, and no longer from analyticsKeyResolver. The remote-config check that hides ivStepFinishStep3 and layoutBannerNative now reads getConfigIntroductionScreen().isOnlyShowNativeAdsInLastPage. The notification check uses ContextCompat.checkSelfPermission against POST_NOTIFICATIONS, and I still need to check how that behaves below API 33. The permission-ads gate becomes appPreferences.isShowPermissionScreen together with getConfigAppRaw().isEnablePermissionScreen.

The home_inline, home_bottom and permission_bottom placements were loaded as banners. They now go through preloadNative, which is how the new manager exposes them. act_pass_intro and act_back_permission stay as interstitials. The common base has no hideAds hook, so hideAds becomes a plain public function that calls destroyAd with false. Whatever else calls it, probably the intro fragments, still needs to compile against it.

Navigation moves to app.navigation. navigateToNextScreen calls NotificationNavigator.show, and toOnboarding calls ActivityRegistry.startLanguage with the same analyticsKey and flag. It still clears BaseApp.isStartupTracked first. The system-bar calls become ActivityViewHelper.applyInsets and hideSystemBars in onCreate, and hideSystemBars alone after a window focus change. Analytics calls become analytics.logEvent with the same event names. The introDestroyed guard keeps working as before. The layout and string ids now come from the module's own R through import aliases, so the existing references to LayoutIds and StringIds do not change.

A test should check several things. Clicking intro_bottom jumps the pager to index 2 without animation and sets isUserInDashboard. It logs the click event only while introDestroyed is false. The permission-screen ads preload only when all three conditions hold. The config flag hides both the finish button and the ad container. navigateToNextScreen logs both get_start events only when the call comes from the native ad.